The main activity looks up a fragment into a local variable it never reads, and imports a class only for that lookup. The unused lookup and import make the screen's startup harder to read and raise compiler warnings. The activity should behave exactly as before, minus the dead code.

In MainActivity, the startup code takes chapter 0 from Data.m_book, marks it selected, and dumps it into textView1. It then fetches R.id.fragment1 through getSupportFragmentManager().findFragmentById, casts the result to MCQFragment, and assigns it to a local named f. Nothing reads f. The next step is starting McqQuestionActivity. The MCQFragment import exists only to serve that cast. I'm dropping both and keeping everything else. The lookup doesn't seem to change any state, so removing it shouldn't alter behaviour. The one thing that does change is the cast: a fragment of the wrong type would have thrown a ClassCastException, and now it can't.

This matches the small tidy-ups going on in Data and MCQQuestion, where needless temporaries are being inlined. I'm deleting the dead code rather than wiring f into something, because no code here uses the fragment. The layout entry for fragment1 still needs a look to see whether anything relies on it. A test should confirm that textView1 shows the chapter dump and that McqQuestionActivity still launches.